Surface-size change events do not work. Resizing the session's attached surface and notifying analytics listeners both cast the shared holder to the wrong types. The holder should be treated as what callers actually pass, so both paths run without cast errors and report the new width and height.

Today `accept` casts `holder` to `MediaSessionStub`, reads `lo25`, casts its value to `MediaSessionImpl`, and then reads `le55` to resize the surface. The session object reaching this class is probably a `lot39` whose `lo25` holds an `lff59`, so these casts do not match. `invoke` has the same kind of problem: it casts `holder` to `SegmentKey`, but `onSurfaceSizeChanged` expects an `AnalyticsListener.EventTime`. I am keeping the single `holder` field that serves both roles and only correcting the cast targets. Splitting the class would touch every place that creates it.

Behaviour otherwise stays as it is. The `getClass()` call still fails when `lo25` holds null, and resizing is still skipped when `le55` is null. `VideoSurfaceConsumer` needs the same session type, and its listener cast becomes `PlayerWrapper`. Tests should check three things. A `lot39` holder calls `setFixedSize` with `width` and `height`. A null surface is left alone. An `EventTime` holder reaches `onSurfaceSizeChanged` without a cast error.